The object that holds purchase details in the purchase handler uses unclear names for its type and for the field that stores the product SKU. This makes the purchase flow hard to read and maintain. Both should have names that say what they hold.

Right now handlePurchase builds a SYCglBL_parking.EvveNor_2, sets its uid from BillingConfig.publicKey, and stores purchase.getSku() in a field called MHSheg0_parking. Nothing about either name says it describes a purchase or a SKU, so anyone reading the handler has to go into the nested class to learn what is being filled in. I will rename the nested type to PurchaseInfo and the field to sku. A wrapper or a comment at the call site would leave the unclear names in every other place that uses them, and a wrapper would also add a second type with the same meaning. Behaviour in this method stays the same: the same values go into the same object.

The nested class inside SYCglBL_parking has to change, along with every other reference to EvveNor_2 or MHSheg0_parking across the project. I still need to check whether this object is serialized by field name, for example to JSON or to stored preferences. If it is, renaming the field changes the key, and older stored data or whatever reads that data might need a serialized-name annotation. A test should check that a handled purchase produces a PurchaseInfo whose sku equals purchase.getSku(), and that the project compiles with no references to the old names left.